When a direct-customer (ZK) banner fails to render, the failure is only forwarded to the banner listener. The mediation chain is never told to move on, and no failure event reaches analytics or the log file. The app also crashes if no listener is set when an error or render failure happens. Render failures should be handled the way other banner failures are: logged, reported to BI, and passed on to the transfer callback. A missing listener should not throw.

Right now both `onError` and `onRenderFail` in the ZK banner callbacks call `ZkBannerAd.this.bannerListener.onAdError(str)` with no null check. If the host never set a listener, a load error or render failure throws a NullPointerException inside the SDK callback. Beyond that, `onRenderFail` only notifies the listener. The `transferCallBack` never hears of the failure, so probably nothing tries the next data bean through `onErrorBanner`. No "rade" event is reported through `reportEvent`, and `LogFileWriter` records nothing. The failure is invisible to BI and may stall the waterfall. I still need to check how other failure paths in this class use `onErrorBanner` and the "rade" event, so the arguments and wording match.

My plan is to guard both listener calls with a null check. In `onRenderFail` I'll add a debug log, then call `transferCallBack.onErrorBanner` with `dataBeans`, `index`, the error code `i`, `str`, `requestId` and the position id, wrapped in try/catch. The catch matters because `obvaDexAD.getPositionid()` is evaluated inside it, and `obvaDexAD` could be null. Then I'll report "rade" unconditionally, and write the log file entry only when `obvaDexAD` is non-null. A test should cover three things: render failure with a null listener does not crash; `onErrorBanner` receives the code and message; the "rade" report still fires when `transferCallBack` is null.